Three payment screens (the plain pay screen, the product pay screen and the product level-up pay screen) each carry their own private copy of the check that decides whether the text in an amount field can be read as a number. The copies have already drifted: two parse with `Float` and one with `Double`. Any future fix to what counts as a number would have to be made three times. I want one shared check that all three screens use, with the same results they give today. For example, "." and "" should still be rejected and "12.5" accepted.

In the product pay screen, a private `isNumber` tries `Float.valueOf` and catches `NumberFormatException`. Its result gates three things: both `onTextChanged` handlers, both `afterTextChanged` handlers for the coin field and the voucher field, and the four plus/minus button cases in `onClick`. When the text is accepted, the handlers update `usexjb`/`usexjdyq` and clamp the value. When the text is empty or rejected, the buttons reset the field to 0. `PayActivity` has a static copy of the same method, used in its watchers and its `step` helper. `ProductLevelPayActivity` has a copy that parses with `Double.valueOf` instead.

Nothing is broken yet. The problem is that the same rule is written three times, with the copies already differing in parse type. I want the rule to live in one place so the screens cannot disagree later. The project already has a `NumberUtils` class in the utils package with money-formatting code, so a static check belongs there, next to `FloatUtils`. I will import it into the three activities and delete the private copies. I considered keeping the method in one activity and calling it from the others, or building a shared base for these pay activities. Either would couple unrelated screens just to share about six lines, and a static utility is the pattern this package already follows.

The shared version needs one parse type. I am choosing `Double.valueOf`. For deciding whether a string is a number, `Float.valueOf` and `Double.valueOf` accept the same grammar: optional sign, digits with an optional point, exponents, "NaN", "Infinity", and surrounding whitespace. Neither throws on magnitude. A value too large for a float becomes infinity rather than an exception, so switching the two Float-based screens to the Double-based check does not change which strings pass. The code after the check in the product pay screen still parses with `Float.valueOf`. I will leave that parsing alone; only the gate moves.

The edge cases the check exists for are partial input while typing. A lone "." or "-" must be rejected so the watchers do not call `Float.valueOf` on it and crash. "1." and ".5" are accepted by both parsers. The empty string is already filtered before the call in the product pay screen's watchers, and by `TextUtils.isEmpty` in the button paths, but the helper should still return false for it. The product pay screen's comments about clearing the field leaving `usexjb` and the amount due unchanged still describe the behaviour, because the conditions around the call are unchanged. I will add a short doc comment on the helper noting that "." is not a number, since that is the case that most often surprises people.

For the edits themselves, the import goes into each of the three files. Every call site switches to the qualified call: four watcher conditions and four button cases in the product pay screen, four watchers and `step` in `PayActivity`, and two watchers and two button cases in `ProductLevelPayActivity`. Then the three private methods are deleted. Any other activity with its own `isNumber` copy probably deserves the same treatment, but I would check for that separately.

A unit test on the utility should pin down several cases. "0", "12.5", "-3", "1." and ".5" should return true. "", ".", "-", "abc" and "1.2.3" should return false. A value beyond float range, such as "1e39", should return true, documenting that range is not part of the rule. That last case keeps the old Float-based behaviour of the two screens intact.